The keyboard widget that our full-screen input pages and the comment section use exposes its API through opaque names. Its listener interfaces are called `FuncLayout.b_2` and `EmoticonsKeyBoard.c_2`, the callbacks are `I(int)`, `r()` and `j()`, and the keyboard methods are `u`, `t`, `C` and `B`. Reading any caller means guessing what each call does. The widget's interfaces and methods should have descriptive names, and every caller should be updated to match, so the keyboard integration can be read and maintained without reverse-engineering its behaviour.

At the moment KeyboardVerticalActivity implements `FuncLayout.b_2` and `EmoticonsKeyBoard.c_2`. In `dispatchKeyEvent` it hands the event to `keyboard.u(event)` first, and only when `sj.keyboard.f.a_2.i(this)` is true. If the keyboard does not consume the event, it falls back to `super.dispatchKeyEvent`. It registers itself with `keyboard.t(this)`. When `isEmoji` is set it opens the function panel with `keyboard.C(-1)`. It overrides `I(int)`, `r()` and `j()`, and `r()` calls `finishWithResult(false)`. From how each is used, I read them as follows. `u` is a full-screen key dispatch. `t` adds a func-keyboard listener. `C` toggles the func view. `I` fires when the func panel pops up, `r` when it closes, and `j` on reset.

I'll rename these at the widget: `OnFuncKeyBoardListener`, `OnEmoticonListener`, `dispatchKeyEventInFullScreen`, `addOnFuncKeyBoardListener`, `toggleFuncView`, `OnFuncPop`, `OnFuncClose` and `onReset`. I'll also rename `B()`, which CommentLayoutController calls, to `reset()`. Aliasing or wrapping the old names would leave the confusing API in place, and that is the whole problem. The renames change no behaviour. The close callback still finishes with a false result, the fallback to normal dispatch stays, and the 300 ms delayed message in the non-emoji branch stays. I'm leaving `a_2.i`, `a_2.j` and `c_2.c` alone for now, because their roles are less clear from the callers.

Interface and method renames break every implementer and caller at compile time, so KeyboardActivity and CommentLayoutController have to change together with this activity. Anything else in the project that touches these names still needs a look. A test should check that a closed func panel still finishes the activity with a false result, that unconsumed key events still reach normal dispatch, and that emoji mode still opens the panel with -1.